In the version list adapter, the field holding the display density is named raw_padding, even though its doc comment describes it as the density used to scale dp values to pixels. The misleading name makes the padding calculation harder to read and maintain. Rename it so the name matches what it holds, without changing behavior.

VersionAdapter stores getResources().getDisplayMetrics().density in a float field called raw_padding. The comment above it already says it is the display density. The row-building code multiplies 5.0f by this field to get padding in pixels, and derives half_padding by integer division by two. The name suggests the field is a padding value, when it is really a scale factor. Someone reading "5.0f * raw_padding" could think the padding is being multiplied twice.

The fix is a straight rename to density, at the field declaration, the constructor assignment and the padding computation. I'm not adding a helper or changing the arithmetic, so the values stay exactly the same: 10px and 5px at density 2.0, as the comment notes. The field isn't private, so I still need to search the project for other uses of raw_padding. Since behavior doesn't change, no new test is needed beyond confirming that the code compiles and that row padding looks the same.